Flow work in FiltersForm (currency change, price range change, and building the filter form items) is sent to a dispatcher named `dispatcherFour`. Many repositories, interactors and view models across the app do the same. The name says nothing about what the dispatcher is for. These flows do repository and network-style work, so they should plainly run on the IO dispatcher, and the code should read that way.

Right now FiltersForm calls `flowOn(dispatchers.dispatcherFour)` in four places: the currency-change flow that maps each filter through ChangeCurrencyLambda, the price-range flow that runs ChangePriceRangeLambda on `filterRepository.observeFilter`, and the two builders for single and multiple filter form items. The same opaque `dispatcherFour` shows up in many other classes, such as SearchFormRepository, CountersRepository, SyveTraRepository and MenuPromoRepository. A few doc comments even name it. I want each of these to use `dispatchers.io` so that intent is visible. I will keep everything else the same: the `mapLatest`, the `catch { }`, and where `flowOn` sits in each chain.

I could keep `dispatcherFour` as an alias, but then there would still be two names for one thing. Instead I will point every caller at `io` and fix the comments that mention the old name. I still need to check whether the DispatcherProvider implementations and test fakes supply `io`. I also need to decide whether `dispatcherFour` can be dropped entirely. That question is probably part of the wider sweep. `flowOn` affects only the operators upstream of it, so the `catch` and `stateIn` placements keep their current meaning. A test with a fake provider should show that these flows still emit the same values. Where it is cheap, it should also show that the upstream work runs on the `io` dispatcher.